Several screens keep mutable references in our own Holder.ObjectRef wrapper, which duplicates the ObjectRef class the Kotlin runtime already provides. The ProductUserFragment and the collection picture screen should use that standard holder type, so we can stop keeping a redundant helper.

In ProductUserFragment, the depository dialog callback reads the showcase link from a final Holder.ObjectRef<LinkAddress>. The link is copied into its element once, when the dialog opens, so later setUserInfo calls that replace showcaseLink do not affect the password check. kotlin.jvm.internal.Ref.ObjectRef has the same shape: a public mutable element field and a no-arg constructor. Switching the declaration and the import keeps that behaviour. I am switching to the existing runtime class rather than keeping or renaming our own wrapper, because the wrapper adds nothing. Other callers have to change together, namely PageSelectionListener and ProductCollectionsPictureActivity, which pass raw ObjectRef instances between them.

Holder probably has other users, so I still need to check the project for remaining references before Holder itself can go away. There is no logic change. A test should confirm that the callback still checks against the link captured when the dialog opened. It should also confirm that the picture pager still updates its position views.